When a topic is created through the quick configuration screen, the app shows the server's success message and clears the form. The topic tabs elsewhere in the app do not reload, though, so the new topic is missing until the user leaves and comes back. After a successful save, the tabs should load again straight away. The advanced configuration screen has the same gap and needs the same fix.

Today the QUICKRESULT branch of the handler in QuickConfigurationFragment casts msg.obj to QuickConfigurationResponse and toasts its getReturnMsg(). It then empties quickEtTopicName, quickEtClassificationName, quickEtStartTime and the other inputs, and leaves response and time untouched. Nothing tells the screen that holds the topic tabs that the set of topics changed, so the tabs keep whatever they loaded last. The fragment has no reference to that screen, and passing one in or routing a callback through the host activity would couple them tightly. Posting a plain EventBus event such as ChangeResponse from the success branch lets any listener reload without the fragment knowing who listens. I post it after the toast and before the fields are cleared. Its position inside QUICKRESULT means it fires only on the success path.

AdvancedConfigurationFragment has a similar QUICKRESULT branch and needs the same post, plus the EventBus and ChangeResponse imports in both files. The ChangeResponse class and a subscriber on the tab side, registered and unregistered with its lifecycle, still have to exist or be checked. Otherwise the event goes nowhere. A test should check that one ChangeResponse is posted per successful save from either fragment, and that the tabs then request topics again.